The region candidate's district code field has a misleading name. It holds the map provider's adcode, which is not an internal district code, so readers conflate the two. The field should be named for what it holds, so that callers and matching logic are not confused about which identifier they compare.

The resolver overload in RegionCatalogRepository takes nullable province, city and district ids and names. It turns each null into an empty string and builds a RegionCandidate. The districtId is passed in as districtCode, and the comment says so. But the value passed there is the provider's adcode, the identifier the Gaode catalog uses, not a code from our own catalog. The name districtCode hides that difference, and it is easy to match it against the wrong field later.

I am renaming the RegionCandidate property to providerAdCode and updating this call site and its comment to match. That is better than keeping the old name and adding a doc note, because every use site then says plainly what it holds. The null-to-empty behaviour stays as it is. Since RegionCandidate changes, every other place that builds or reads it still needs updating, probably including resolve itself. Tests should check that a district id still reaches the candidate's providerAdCode, and that a null id becomes an empty string.